The flag in the Website activities is called `localOnly`, but it does the opposite of what that suggests. When set, it sends every non-asset URL out to the external browser. The name misleads anyone reading or configuring the code. It should be renamed to say what it actually does, with no change in behaviour.

Right now `localOnly` defaults to false. When it is true, the URL-loading override path treats every URL as consumed. If the URL is not an asset URL, it goes to the external browser. Asset URLs, and any URL the browser fails to open, load in the WebView instead. So the flag means "open things externally", not "stay local". Anyone reading it would assume the reverse. I am renaming it to `openExternally` and rewording the nearby comment to match. Inverting the flag's meaning instead would force every call site to flip, which is needless risk.

This is a pure rename. The default stays false and the branch logic stays the same. The sibling activity, Website223372, has the same field and branch, so it gets the same edit. I still need to check for any other place that sets the flag, such as intent extras or theme setup, so nothing keeps using the old name. A test should confirm that with the flag set, a non-asset URL goes to the browser and an asset URL stays in the WebView.